On the distributor home screen, pulling the recent transfers list to refresh blanks it. The list the user is looking at is emptied before the new data arrives, and the refresh can leave it wrong. Also, when the backend cannot be reached, the loading dialog for the scroller message stays over the home screen. The old list should stay visible until the new one replaces it, and no loading dialog should be left showing.

Today loadRecentTransactions clears the shared recentTranscations list in onPreExecute. In doInBackground it then adds rows to that same list from the background thread, while the adapter already on screen still points at it. So the visible list empties as soon as a refresh starts, and the adapter's data changes under it off the UI thread. I'll fill a local list, loaded, in the background. In onPostExecute I'll assign it to recentTranscations and build the new adapter there. The shown adapter then keeps its data until the replacement is set. Clearing and calling notifyDataSetChanged would still blank the list early, so I'm not doing that. The rows in loaded still reuse the same map, and that is left as is.

The scroller task's onPostExecute never dismisses its dismiss dialog. On an unreachable backend it probably stays up. I'll close it there if it is showing. The retailer home has the same two patterns and needs the same fixes. Tests should check two things. After a pull-to-refresh, the old adapter still reports its old count until a new adapter arrives, and that new one has both rows. With an unreachable domain, no ProgressDialog is left showing over the home screen.